The global ad settings fields carry names that say nothing true about what they hold. The master ads switch reads as a first-launch flag, the interstitial switch reads as a native-ads switch, the interstitial cool-down reads as a retry limit, and the interstitial unit id reads as a pending share target. Anyone reading the wallpaper screen's ad gating reasonably concludes it depends on first launch and native ads, which is wrong and invites real mistakes. The fields should be renamed so each name states what it holds, with ad behaviour left exactly as it is.

In WallpaperFullScreenActivity, both the countdown that decides when to show an interstitial and loadAdIfEnabled gate on AppConstants.firstLaunch and AppConstants.showNativeAds. The countdown seed comes from random.nextInt(AppConstants.maxRetries) + 2, and the ad loads with AppConstants.pendingShareTarget as its unit id. In ImageUtils.applyRemoteConfig, firstLaunch takes mIsAdEnable, showNativeAds takes mIsAdInterstitial, maxRetries takes mInterstitialCoolDown, and pendingShareTarget takes the interstitial id. So the logic is right and the names are wrong. The flags are also shifted by one slot: showBannerAds holds the app-open flag and showInterstitialAds holds the banner flag. That is a trap for whoever next adds a check.

I won't add comments or wrapper accessors that translate the old names, because the misleading names would stay. I rename the fields in AppConstants to adsEnabled, showAppOpenAds, showBannerAds, showInterstitialAds, showNativeAds, showRewardedAds, interstitialAdCoolDown, pdfInterstitialAdLimit, bannerAdId and interstitialAdId. I also rename lastSavedCount to interstitialAdCount and fix applyRemoteConfig so each parameter goes to the field of the same meaning. Every reader has to move in step: this activity, AdManager's interstitial gating and shouldShowGameInterstitial/shouldShowInterstitial, and the tests that set these fields directly.

The comments in this activity and in AdManager that mention maxRetries need the new name. Their facts still hold: the seed range in this activity is 2 to cool-down + 1, and the cool-down must be positive or nextInt throws. Because ad behaviour must stay exactly as it is, a test should set adsEnabled, showInterstitialAds and interstitialAdCoolDown = 1. It should then confirm that the countdown seed is 2 and that turning adsEnabled off suppresses the ad, as OtherScreensTest's adsOn helper already expects.